Debug logging is gated on two separate switches across the codebase. Much of the code, including the call service, still checks DebugFlags.logsEnabled in com.mimezo.tasks2, while the build's own BuildVars.LOGS_ENABLED in com.mimezo.messenger is the switch the build is meant to control. Having two sources of truth means a build can turn logging off and still leave some classes logging, or the reverse. All debug logging in the call service and the other affected classes should follow the single build-level switch, so logging behaves the same everywhere.

In the call service, every debug and error log sits behind a check of DebugFlags.logsEnabled. That covers the creation message in onCreate, the failure path when the placeholder foreground cannot start, the start and "already started" messages in onStartCommand, destruction in onDestroy, the foreground-type refresh, and the catch around startForeground. The InitCallDebugSender.logStepAsync calls are never behind that check. They run no matter what, and I am leaving them that way. The only thing I am changing is which flag decides whether the logger is called.

The root issue is that the project has two flags meaning "logs enabled". BuildVars.LOGS_ENABLED in com.mimezo.messenger is tied to the build configuration. DebugFlags.logsEnabled is a separate mutable-looking field in com.mimezo.tasks2. Code that reads the second one drifts away from what the build decided. I could make DebugFlags.logsEnabled mirror BuildVars, but that keeps a redundant layer that someone could later assign on its own. Pointing every call site at BuildVars is more direct and leaves nothing in between to fall out of sync.

The change is mechanical, but it has to be complete. In this file I replace the com.mimezo.tasks2.DebugFlags import with com.mimezo.messenger.BuildVars and swap each condition. Other places need the same treatment: StateViewHolder, which uses the fully qualified name; StorageInfo; AwaitForegroundWorker; the Kotlin SystemInsetsLayout and FilterEditFragment; PermissionDialogDismissListener; PermissionRequester, which copies the flag into a local boolean; ClickDispatcher; SessionActivity; HuaweiPushListenerService; and SentryBridge. More files probably reference DebugFlags too. I should search the whole project for DebugFlags.logsEnabled, and then decide whether DebugFlags is still needed for anything else.

There are a few edge cases. If LOGS_ENABLED is a compile-time constant, Java and Kotlin may fold the disabled branches away. That is fine here, because the guarded blocks only log and have no side effects that other code depends on. In PermissionDialogDismissListener, the return statement sits inside the logging branch, so the flag also controls control flow there. Switching flags could change that path in builds where the two values differed, and that needs a look. The same goes for PermissionRequester's local logsEnabled, where I need to check how it is used further down. Anywhere else the flag was assigned at runtime, for example from a debug menu, loses its effect on these sites, and I need to confirm that nothing relied on toggling it.

A test should pin down the call service's behaviour on both sides of the flag. When LOGS_ENABLED is false, onStartCommand with a null intent should still run, with account 0 and id 0 as the comment describes, and the logStepAsync steps should still be recorded, with nothing sent to the logger. When the flag is true, the debug messages should appear. A project-wide check that no source still refers to DebugFlags.logsEnabled would keep the old flag from creeping back in.